The notification list only tells its host when a row is clicked or closed. The host cannot learn when a row is actually shown, so offers the user has already seen cannot be marked as seen. Rows should report their action when they are displayed.

At present the adapter's listener interface has two callbacks, onItemClick and onItemClose, each fired from a user gesture. Binding a row sets the message, the relative time (blank when the time is 0) and a click listener on the row. Nothing runs when a row is merely displayed, so the fragment has no hook for a "seen" state. I want to add a third callback, onItemView(int action), and call it during binding, after the time is set and before the click listener is attached, with item.getId(), guarded by the same null check on the listener.

Binding is the natural place because it runs whenever a row comes on screen. Binding also runs again for recycled or redrawn rows, so the callback can fire more than once for the same item. The handler therefore has to be idempotent. NotificationFragment probably only marks offers 7 to 9 and ignores other actions, and that still needs a look. Every implementer of the interface has to add the new method. A test should check that binding calls onItemView with the item's id and that a null listener causes no crash.